Several local variable and parameter names in the data access and data entry code are misspelled, for example "pkAttirbutes", "diryExprs", "pManyToOndeNode", "claimedAtivityTasks", "orginalDataRow" and "foreingViewAttr". They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In createByTablePKQuery, the list returned by DataAccessModelConstants.getTablePKAttributes is stored in a local named pkAttirbutes. The loop then walks that list to build the "name = :name" clauses joined with " and ". The misspelling is only cosmetic, but it makes grep for "pkAttributes" miss this place. The same kind of typo shows up in locals and parameters in other classes, so I'm fixing them in one sweep.

The fix is a plain rename of the declaration and every use. All of these are method-local or parameter names, so no caller and no signature that callers depend on changes. The one thing to watch is that every reference in each method is renamed together, or the code won't compile. A successful compile is the real check here. The existing tests on building primary key queries should pass without any change.